The local-list methods in ItemMediaImpl and the other database helper classes build their results in a variable named studentList, even though these tables hold item media, content types, booking history, orders and similar rows. The name looks like it came from unrelated code, and it misleads anyone reading or changing these methods. I want the accumulator in each of these getAll-style methods to have a neutral name that says what it holds. Nothing should change in what the methods query or return.

In ItemMediaImpl, getAll queries the item_media table with no filter. getAll_data filters on item_id and type_name and orders by the_order ascending. Both build an ItemMediaData from each cursor row and add it to a list called studentList, which they return whether or not the cursor had rows. The name has nothing to do with media rows. The same name shows up in ContentTypeImpl, ContentHolderImpl, BookingHistoryImpl, IksulaOrderListImpl, IksulaPackageImpl, ItemIconImpl and both HowToGetImpl methods, so the fix is a consistent rename across these helpers rather than a change to one file.

I'm choosing rows as the name. It is generic enough to fit every table, and it states plainly that these are query results. A per-class name like mediaList or iconList would also work. However, these methods share one copy-pasted shape, and a single name keeps them uniform for anyone comparing them. I'm leaving the declared types as they are, including the raw List and ArrayList in BookingHistoryImpl, IksulaOrderListImpl and IksulaPackageImpl, and the raw List return types. Tightening generics would be a separate change with its own risks for callers. The same goes for the misleading "getAll FavValue" log text and the single-element comma-joined column arrays, which I'm also not touching.

This is purely local and nothing outside each method can see it. The only risk is missing a use, which would fail to compile rather than misbehave. After the edit I'll search each touched class for any remaining studentList so the declaration, the add inside the do/while loop, and the return all agree. The remaining helper classes outside this set probably need the same search. Existing tests of these methods should pass unchanged: the same rows come back in the same order, and a table with no matching rows still returns an empty list, not null.